Intent extra keys such as "thread_id", "key_login" and "key_sms_id", plus the default theme name, are typed as raw string literals in many classes. A typo on either the sending or the receiving side quietly turns into a missing extra and the -1 fallback. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

ActivityBigPaint reads the thread id with intent.getLongExtra("thread_id", -1). The Javadoc on noThreadId names that same literal and notes that -1 is the default that makes bindViews skip the conversation header. The same key is written by the notification intent in AppUtils and by ServiceMessage, and it is read by ActivityReply and MainActivity. Nothing connects the writer and the reader except the spelling. I'm adding a shared AppConstants class in a constants package and pointing every site at AppConstants.KEY_THREAD_ID, with KEY_LOGIN, KEY_SMS_ID and DEFAULT_THEME_KEY alongside it. I prefer that over per-activity static fields, because the keys cross class boundaries.

In this file I import AppConstants, replace the literal in the getLongExtra call and update the Javadoc to name the constant. The -1 default and the noThreadId comparison stay as they are. "key_sms_type" still appears as a literal in BroadcastSms and ServiceMessage, so it probably needs the same treatment later. A test should check that KEY_THREAD_ID equals "thread_id", so that notification PendingIntents built before the update still resolve.